The request engine and its pipeline run on an in-house completion callback type and continuation base class instead of Kotlin's own coroutine types. Because of this, these suspend-style calls cannot be driven by, or hand results back to, real Kotlin coroutines. I want the whole engine, the pipeline component interfaces and the tests to speak Kotlin's standard continuation types, so that it interoperates directly.

Today every suspend-shaped entry point takes an app.completion.Completion. That covers RequestStep.intercept, RequestChain.load, RequestEngine's save, render and apply, and PipelineComponents' fetch and decode. The per-method state classes (SaveContinuation, LoadContinuation, ApplyContinuation) extend app.continuation.BaseContinuation. render also boxes its shared locals in app.holders.ValueHolder. The code already relies on kotlin.ResultKt and IntrinsicsKt.getCOROUTINE_SUSPENDED, so it half-lives in Kotlin's coroutine world. The custom types are the part that blocks passing a genuine Kotlin continuation in. I am replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. I am not writing adapters between the two callback types, because an adapter would keep two parallel protocols alive.

The instanceof-plus-label resume check in each method stays as it is, so the state machines should behave the same. Any other state classes and implementers of these interfaces, such as RenderContinuation, probably need the same swap. In RequestEngineTest, Components and Caller switch to Continuation. The test should still pin down the f0/f1 then d0/d1 order, and show that after the suspended fetch is resumed, Caller receives "image of …" as its outcome.